The privacy-gate test checks that agreeing to the privacy policy runs the anchor and network start steps, but it never checks that the crash reporters get set up. A regression there would go unnoticed. The test should also confirm that crash reporting starts after agreement.

Today the test confirms that PrivacyServiceApi.userPrivacyAgreed() holds after agreement. It also confirms that anchor.PrivacyEndAnchorStartup and NetworkStartUp ran and that LaunchHelper.lazyModuleInitialized is set. Nothing observes whether the crash-report step ran. Checking its name with ran() is easy, but I also want an effect I can see from outside. The last thing the step does is wrap the current default handler in an UncaughtExceptionHandlerWrapper. So I assert that Thread.getDefaultUncaughtExceptionHandler() is that type. Alongside it I add ran("PandoraStartUp") as a further startup that should run after agreement.

This needs the wrapper class to exist in the unnamed package and an import for it in the test. The handler is process-global, so the check probably depends on test order: another test that installs or resets a handler could change the result, and that needs a look. The crash-report step's code also has to compile against the renamed bizTag parameter and the login and logout flows.